This screen's SOAP call in CheckFile talks to the service over plain HTTP. The service should be reached at its HTTPS address, and the call has to keep working on newer Android versions, which block cleartext traffic by default and can reject network work on the main thread. Other screens with SOAP calls need the same fix.

Right now CheckFile builds an HttpTransportSE against an http:// service1.asmx URL and calls "/" + methodName. The only scheme-level change I need is to switch that URL to https. The host and path stay as they are, and so do the envelope setup (dotNet, setOutputSoapObject) and the SOAP action. These calls are probably made straight from the UI thread, so on newer platforms they can fail with a main-thread network error no matter which scheme is used. Moving every call onto a background task would be the cleaner rework, but it touches many screens at once. For now I set a permissive StrictMode thread policy in onCreate, right after setContentView and guarded by Build.VERSION.SDK_INT > 9, which needs the Build and StrictMode imports.

The same pairing of policy and https URL goes into the other activities, such as TakeButtonImage, ViewData, ViewWorkTrackingData, WorkGroupEdit and WorkGroupWorker. Any other http:// transports in the project still need a look. To test, run CheckFile on a recent device and confirm the request reaches the HTTPS endpoint and parses without a thread-policy or cleartext exception.